The outbox item click handler depends on helper classes and methods with unclear short names: a one-letter dialog builder with one-letter methods, an intrinsics helper in an unclear package, and an activity field that no longer matches the name it is reported under. The code is hard to read and hard to build against the standard Material and Kotlin libraries. It should use those libraries' own dialog and intrinsics APIs directly, and clicks must behave exactly as they do today.

Today the listener has two paths. In mode 0 it reads the activity's SQLiteOpenHelper from a field called `database`. If that field is null, it calls `i3.Intrinsics.g("db")` and then throws, so a click that arrives before the field is set fails instead of running the update. In every other mode it builds a `K1.b` dialog and calls `d`, `f`, `e` and `c` on it. Reading the call order and arguments, these are probably message, positive button, negative button and show. The positive button gets a `PairDialogListener` in mode 1 that carries the item. The helper names are unclear, which makes the code hard to follow and ties it to classes that do not belong to the real libraries.

I will use `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The same cleanup is probably needed in the sibling listeners for settings, install and pairing. Every resource id and the mode value 1 stay as they are. The activity field becomes `db`, which matches the name the exception already reports, so the field in `OutboxActivity` has to be renamed to match. The confirm handler class is being renamed to `DialogClickHandler` elsewhere, and I need to check that its three-argument constructor still takes the activity, the item and the mode. Tests should check three things. A mode 0 click with `db` unset throws. A mode 0 click with `db` set still runs the update and `sendAll`. Any other mode opens a dialog whose positive button passes the same item with mode 1, and whose negative button only closes the dialog.